In the department and space selection dialog, the add button on the space list appears whenever the user holds the store:create permission, even when the caller opened the dialog without wanting adding offered. The space add button should respect that caller choice, while the org add button stays as it is.

At present, when the list type changes, the dialog sets the add button's text and visibility. For listType 0 (spaces) it shows the button if Utils.checkPermission("store:create") passes. For listType 1 (orgs) it shows it if "org:create" passes. Nothing in that condition looks at whether the dialog was opened in a context that allows adding, so the space add button appears wherever the dialog is used. The dialog already has an isShowAdd setting, probably set by the caller, and I'll add it to the space branch of the visibility check.

I am leaving the org branch alone on purpose, since the request is only about spaces. The button text logic also stays the same. I should still check where isShowAdd is set and what its default is, so that existing callers that expect the space add button keep seeing it. A test should open the dialog with isShowAdd false and confirm the button is hidden on the space tab and still visible on the org tab when "org:create" is granted. With isShowAdd true, visibility should follow the store:create permission as before.